The home screen tests check what the code does rather than what a member can do. The drawer is driven by firing menu actions straight on the navigation view, so a hidden or covered drawer item would still pass. Several things a member relies on are never exercised: the icons above each card action, the round home button under the bottom bar, the spotlight's close button, and searching branches by address. The business-switch test also starts its own profile fetch, racing the host's start-up load. The tests should act as a person would, through visible, reachable controls.

Today the home tests reach the drawer by looking up the navigation view by id and calling performIdentifierAction on its menu for the home, products and QR code destinations. That skips the drawer entirely. Whether the drawer opens, whether the item is shown, and whether anything lies over it are never checked. The comment on the spotlight test even says the drawer slides only as it is drawn, which Robolectric does not do. The shared tap helper is becoming stricter. Through reach, it checks that a view is shown and sized, shows a word or an image, and is the topmost touchable view under its centre. So I want every home interaction to go through it, drawer items included.

For the drawer I open it and tap the item by its visible label: navigation_home, navigation_products and navigation_qrCode. I use the string resources rather than literal text so the tests follow the app's own strings. After the drawer round trip I close it with slideDrawer(a, open = false) and tap featureHost_membershipsButton, the round home button under the bottom bar. Closing first matters. With the drawer still open the button would be covered, and the new covered check would rightly fail.

On the card back, the test already compares the eight action labels. Labels alone do not prove the icons render, so I add a small images walker. It mirrors texts, skips views that are not shown, and collects ImageViews. I assert that exactly eight of them have a drawable, one per action. A null drawable is the failure I care about, so I count drawables, not ImageViews.

In the spotlight test I tap featureHost_businessSpotlightCard_close_button and check the spotlight is no longer visible. Then I flip the same card again to reopen it before the existing back-press path runs, so both ways of closing are covered. The comment changes to say so. For branches I find featuresBranches_search_searchView in the sheet and reach its inner android:id/search_src_text field, looked up by identifier, to confirm the field is usable. Then I set the query "120 harbour". The lowercase query checks that matching ignores case. I wait until no row starts with "100 " and confirm the 120 address remains. Clearing the query should bring back both rows. Then I reach featuresBranches_setLocation_button. That reach would probably fail while the sheet's loading layout still covers the list. So the branches bottom sheet subclass has to hide featuresBranches_bottomsheet_branchessList_loadingLayout once its branches are set, as the base class does.

The business-switch test calls fetchMasterBusiness itself and waits for the active business id. The host also loads at start-up, so two loads can race and overwrite the switch that follows. I drop the explicit fetch. Instead I wait until businessesProcessedObservable is true and the active business is b7c1a2f3e4d50002, and only then call switchBusiness. The comment should explain why the open-branch button is still bypassed: it appears only after a branch is picked on the Google map, a device part.

Other suites feel the stricter tap in the same way. Snackbars can cover controls, so those tests dismiss them with snackbar_action first. The gift card test can drop its manual measure and layout, since reach now runs the layout pass. Together these tests should pin down that each home action is reachable by a person, not merely wired in code.